The browser reaches app-wide state in several inconsistent ways: some files use a top-level `appContext`, some call `AppGlobals.getAppContext()`, and layout values come from both lowercase top-level properties and `UiUtils` getters. We want one consistent way to reach the application context and shared layout constants across the codebase. That keeps files like the relative time formatter readable and stops new code from picking yet another access path.

In this formatter, `RelativeTimeFormatter` resolves each `TimeAgoUnit` to a localized string through the top-level `appContext`, formatting minutes, hours, days or months. Other files already go through `AppGlobals` for the realm and the application context. So the problem is not wrong behaviour but several access paths to the same globals. I'll route all of them through `AppGlobals.appContext` as a property and drop the bare top-level import. I'm not adding a wrapper such as `resString()` here, because the format-argument overloads still need the context directly. The arithmetic stays as it is: long division truncates before `roundToLong`, so 119 minutes gives 1 hour, and the divisors 60, 1440 and 43200 are unchanged. The existing comment describes this, so no behaviour moves.

Everything else must change consistently. `currentActivity`, `getIncognito()`, `commonMargin` and `sideMargin` become `AppGlobals.currentActivity`, `AppGlobals.incognito`, `CommonMargin` and `SideMargin`. `UiUtils` getters become `bottomBarHeight`, `SideMargin` and `iOSMiniTouchSize`, and `AppGlobals.realm` becomes `defaultRealm`. I still need to search for leftover imports of the old names. A test should pin that each unit's output, such as 119 minutes giving "1 hour", is identical before and after.